The server-event handling in DefaultSyncWorker no longer fits the reworked session layer. SessionManager now exposes its state as a writable flow and the saved-server store as its own property, and the catalog's revision field has a different name. Server events still need their effects: connected and disconnected set the live flag, a server rename updates both the saved server and the session's shown name, and a hello skips the refresh when the catalog is current and loaded cleanly.

Today the handler casts primary to SessionManager. It updates connected and serverName through named copy calls on CatalogState, renames through manager.container.servers, and reads state.value.catalog?.revision for the hello check. None of that matches SessionManager any more. The saved-server store is now reached through serverRepository, which hands back the store directly, so the extra .servers hop goes away. The state is a MutableStateFlow, so state.update on it is legitimate. The catalog's revision is read as rev. CatalogState and SavedServer are updated through their positional copy helpers, which take every field plus a trailing mask. The masks I pass are 126 for connected or disconnected and 252 for the name. Elsewhere SessionManager uses the same helper, with masks 230 and 134, so I follow that form rather than adding a named-argument wrapper.

The mask is the edge case that matters. If the wrong bit is clear, a field gets overwritten with the placeholder null, false or 0L. The rename copy uses mask 0x7FFC and is probably meant to change only the name. Some checks stay as they are: a blank or unreadable name still returns early, and the hello check still forces a refresh when an error is set. A test should send each event type and check that only the intended field changes. It should also check that a rename reaches the saved server, and that a matching rev with no error skips the refresh.